The booking helper class carries small redundant locals that add noise without doing anything. BookZhuna and BookByAgent set a result string only to return it, and Post copies its url and content arguments into extra variables before using them. The class should read more plainly while behaving exactly the same: the same requests go to the same endpoints with the same bodies and return values.

Right now BookZhuna builds the XML content from BookBeanXml, starts a result variable as an empty string, assigns it the return of Post to zhunaUrl, and returns it. BookByAgent does the same, and before that it sends content1, which is the content with the agent and hotel parameters appended, to agentUrl and ignores that return value. Inside Post, httpUrl is just a copy of url passed to getURLConnection, and content1 is a copy of content written to the OutputStreamWriter. None of these locals is ever reassigned or read in between, so each can go: the two booking methods can return Post's result directly, and Post can use its parameters as they are. This is the same kind of cleanup happening elsewhere in the project, for example returning built strings directly in HtmlMaker.

The only ordering I have to keep is in BookByAgent. The agent Post must still run first and its result still gets dropped, then the zhuna Post's result is returned. I am keeping Post's own result variable because the try block presumably fills it and it is returned after the catch. So it is not a pointless temporary like the others, and I am leaving error handling and the connection settings alone. A test would check that both methods return exactly what Post returns, that BookByAgent still makes two calls in the same order, and that the request body is the same content string.